The fragment base class guards every helper call with a private check named isHelpEmpty, which misreads as "help" when it is really about the helper field. This fits a broader cleanup of unclear names across the presenter code, such as the presenter host's onCreate parameters and the manager's local variable. The guard should be renamed so it reads as checking whether the helper is empty, and its comment should say the same. How the fragment lifecycle behaves must not change at all.

In this fragment, every lifecycle callback calls super and then forwards to the helper only when the private isHelpEmpty returns false. The callbacks are onCreate, onActivityCreated, onSaveInstanceState, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onActivityResult. The method just returns EmptyUtils.isEmpty(helper). There is nothing wrong with the logic. The name is simply misleading: "Help" reads as a missing syllable, and the comment above the onCreate call repeats the same wording. The related files are getting the same sort of cleanup, swapping opaque parameter names like jcilDescription and clazzName for tag and prefix, and mPresenter for presenter. This is the fragment's part of that cleanup.

I'll rename it to isHelperEmpty, update every call site and fix the comment. I also thought about inlining EmptyUtils.isEmpty(helper) or changing it to a plain null check. I'm not doing that. I don't want to assume EmptyUtils behaves exactly like a null comparison, and ten repeated inline checks read worse than one named predicate. Because the method is private, no subclass or outside caller can depend on the old name. A plain rename inside the file is therefore enough, as long as the old identifier doesn't survive anywhere in it, or the file won't compile.

Nothing else about behavior moves. The calls still happen after super, with the same arguments, including ""+hashCode(), getExtraId() and isForceNewPresenter() in onCreate, and the same guard everywhere. No new test is really needed beyond compiling. If a test exists or gets written, it should confirm two things: with an empty helper, none of the lifecycle callbacks reach it, and with a real helper, each callback forwards exactly once.